A mob that ticks normally for a while and then starts throwing during its tick is never caught by the error handling. Once an entity has had a healthy tick, it keeps being ticked and keeps failing on every later tick, instead of being marked as errored and left alone after the first failure. A mob that breaks mid-game should be stopped the same way as one that fails from the start, so one bad entity cannot keep failing and flooding the server.

The optimization in NeruinaTickHandlerOptimizationMixin wraps the original errored-entity check. For a live, non-removed entity it calls the original check and caches the result per entity, whatever that result is. A healthy entity therefore gets false stored on its first tick. If the cached value is read back before the original check on later ticks, which is probably what the cache is for, the entity reads as "not errored" from then on. When its tick later throws and the handler marks it as errored, the stale false still wins, and the entity keeps being ticked and keeps failing.

I could try to clear the cache when an entity fails, but that means hooking into the failure path. It is simpler to cache only the true answer. The errored state is the one that sticks, and removeErrored already drops cache entries when an entity is cleared. A false answer is cheap to recompute, so I leave it uncached and the original check runs again on the next tick. Removed or dead entities still take the existing branch that treats them as not errored.

The test should pin down exactly this sequence. I summon a chicken and give it one healthy tick first, so it would have been cached as healthy under the current code. Then I register a LivingTickEvent listener that throws only for that chicken and counts calls. After three more ticks it should have failed exactly once. I unregister the listener in a finally block so other tests are not affected.